When the sign-up password input is missing, the background password-strength check in SignUpViewModel is handed a null value instead of a password. It should treat a missing password as empty so the strength still updates. The view model's SavedStateHandle also needs to be readable from outside the class.

In validateForm, SignUpViewModel launches a coroutine that calls userRepository.fetchAccountState(input) without awaiting it, then copies the result into uiState as passwordStrength. input can apparently be null here, and fetchAccountState probably expects a plain String. A missing password should count as the empty string, so I pass input.orEmpty(). The form then still reaches a defined strength state instead of failing or stalling. This does not touch the separate confirmation check, which still ignores a missing confirmation. A test should validate with a null password and check that passwordStrength gets set to whatever the repository returns for an empty string.

The constructor's savedState is private. Code outside the class, probably the view-model wiring that builds this model around a request's SavedStateHandle, needs to read it. I make it a public @JvmField val so Java callers see a plain field rather than a getter. I still need to check which callers depend on this.